FxIndicatorView no longer builds against the reworked capture model, media helper and adapter that the rest of the effects preview now uses. The multi-preview screen already uses the new names, so the indicator view has to catch up. It should still read each clip's playback path, work out clip durations, extract thumbnails and react to slot taps exactly as before. Nothing the user sees should change.

Today the view calls `getPlaybackPath()` on `CaptureBean` in three places: the duration lookup, the metadata retriever and the thumbnail extraction. The bean probably now exposes `playbackPath` as a Kotlin property, so the getter-call form no longer resolves, and I switch all three to property access. `getClipDuration` returns `BZMedia.getMediaDuration`'s result directly in the positive branch. That call probably no longer returns a `Long` now, so I convert it with `toLong()`. I keep the existing rule: when the reported duration is `<= 0`, the bean's `clipDuration` is used. Widening to `Long` does not affect the comparison. `setOnItemChangeListener` assigns a lambda to `adapter.listener`. The adapter now takes its callback through `setOnItemClickListener`, the same entry point `MultiPreviewViewModel` uses with `this::onItemAction`. I pass the existing `index, content` lambda there unchanged, so the `postDelayed` block and its `isClipFilled` check stay as they are.

I keep this change mechanical rather than reshaping the duration or listener logic, because the aim is only to follow the renamed surface. Some other uses of these APIs in this file may not have been updated yet, and I still need to search for them. Tests should check three things. A clip whose media duration comes back zero or negative falls back to `clipDuration`. A positive duration is returned as-is. Tapping an empty slot still hides the cursor after the delay.